The view models and bindings still hold their observable values in an unclear local type, a.b.k, which is set through a() and read through the field b. That makes the code hard to read and keeps it apart from the standard Android data-binding API. We want these fields to be the framework's ObservableField type instead, with behaviour unchanged.

Today SearchViewModel, PlayerModel and the binding classes declare their visibility and query fields as a.b.k. They write to them with a(...) and read the raw b field, and it is unclear what a and b mean. In SearchFragment the query text goes through query.b: the new keyword is stored, and notifyChange() fires only when the keyword reference differs from the current one. Moving to android.databinding.ObservableField gives these fields a name people recognise. Writers become set(...), and the bindings read through get().

In SearchFragment I keep the same compare, assign and notify sequence, now against ObservableField's mValue. I don't route it through set(), though set() decides "unchanged" by the same reference comparison. The reference comparison has to stay as it is, and a test should check that observers are notified once when the keyword changes and not at all when the same reference is set again. Each place that declares, constructs or casts one of these fields needs its import and type updated, including the onChange handlers in ListBinding and SplashBindingImpl. Other users of a.b.k probably still need a look.